Kotlin callers that want a toast or snackbar still have to go through the `ViewUtils` holder, writing `ViewUtils.showToast(...)` and `ViewUtils.showSnackbar(...)`. The change-phone flow and the other auth and calculator fragments should instead call these helpers directly by name. Behaviour must not change: the same messages appear under the same conditions.

In the change-phone fragment, the send-code callback reports failure in two ways. When `sent` is false, it calls `ViewUtils.showToast(toastTextRes)` and dismisses the dialog. When the server error list contains a "limitSmsCode" entry, it calls `ViewUtils.showSnackbar(view!!, it.message!!)`. `BaseAuthNavigationFragment` and `CodeFragment` use the same pattern, with both resource-id and plain-string overloads of `showSnackbar`, while `CreditCalculatorFragment` uses only `showToast`. I'm replacing the `ViewUtils` import with imports of `ru.albenix.amru.utils.showToast` and `showSnackbar`, and dropping the `ViewUtils.` prefix at each call. The arguments stay exactly as they are, including the `view!!` and `it.message!!` assertions, so the crash behaviour on a null view or message is unchanged.

This depends on top-level functions with those names and the same overloads existing in the utils package. I still need to confirm that they are defined, and that no other file still imports `ViewUtils`. I'm keeping the explicit `view!!` argument rather than making `showSnackbar` infer the view from the fragment, so that this stays a pure call-site rename. A test should check that a false `sent` still shows the toast and dismisses the dialog, and that a "limitSmsCode" error still shows its message in a snackbar.